The permission screen's view setup, and several other screens' view setup, find child views through a helper called `o_2.g` that sits under the `androidx.activity` package. Its name is unclear and it is not a documented API. This makes the binding code hard to read and hard to trust, and it ties these screens to a dependency nobody can explain. I want these lookups to use the standard, documented view-binding lookup. The screens should behave the same as they do today: the same required views, the same types, and the same bindings built.

Right now `bindView` in `PermissionActivity` inflates `R.layout.activity_permission` without a parent. It then looks up each required child with `o_2.g(id, v)`, casts the result to a nullable widget type, and goes one level deeper only when the view is present. After the last check it builds `PermissionBinding` and returns. The root is cast to `ConstraintLayout` and five of the found views are passed in: `adsContainer`, `btnAllow`, `ivOverlay`, `ivPhoneState` and `tvSkip`, plus the root. The others, `constraintLayout`, `clPhone`, `iv`, `tvOverlay`, `tvPhoneState`, `tvSubTitle` and `tvTittle`, are only checked for presence. I won't change that structure. The only thing I'm replacing is the lookup call.

The trouble is the helper itself. `o_2.g` has an unclear name and lives in a package where nothing documents it. A reader has to guess what it searches and what it returns. `ViewBindings.findChildViewById(view, id)` from the viewbinding library is the documented call that generated binding classes use for this job. It returns a nullable `T`, which fits the existing `as X?` casts and null checks. I'm choosing it over a plain `v.findViewById(id)`. That call would also work here, but it would change the lookup semantics. `findChildViewById` searches the root's descendants and skips the root itself, which probably matches what `o_2.g` does today. I still need to read that helper to confirm it before I commit to the equivalence.

The argument order is reversed: the old call takes the id first, the new one takes the view first. Because one parameter is a `View` and the other an `Int`, a swapped call won't compile. That protects me from silently passing the wrong thing. The casts stay as they are. If a view with a matching id has a different type, `as X?` still throws `ClassCastException`, and so does the `v as ConstraintLayout` cast on the root. I'm deliberately not changing that. What happens when a view is missing is handled after the nested block, and I'll leave it untouched.

The same swap is needed wherever `o_2.g` appears. That includes `UnityPlayerActivity`, where nested ids are looked up under `contentMain` rather than the root, so the parent argument must stay `contentMain`. It also includes `ViewCaptureDocument`, which reuses a `missingId` variable, and `MoreFragment`. Each file drops the `androidx.activity.o_2` import and adds `androidx.viewbinding.ViewBindings`. I'll leave unrelated imports such as `androidx.lifecycle.m0_2` in `MoreFragment` alone. I should also search the project for any remaining `o_2` references and check that the viewbinding artifact is on the module's classpath.

For tests, I'd inflate `activity_permission` with every required view present and check that `binding` is set, that its fields are the expected view instances, and that its root is the inflated `ConstraintLayout`. A second case should remove one required view and confirm the code takes the same failure path as before instead of building a binding. It's also worth one case where a matching id appears only on the root. That pins down the descendants-only search, so a later switch to a root-inclusive lookup would show up as a change in behaviour.